The shared click dispatcher for adapter rows and the placed-order screen is hard to read and maintain. It calls helpers and fragment methods whose names say nothing, such as e0_2.u, fragment.M(), activity.F() and sheet.O0(...). Its listener callbacks also use names that no longer match the listener interfaces the rest of the app is moving to. I want it rewritten against the standard Kotlin runtime and AndroidX fragment APIs with meaningful names, and the callbacks aligned with the current listener naming. Click behaviour must stay exactly as it is.

Today the dispatcher switches on an action number. For each action it casts the stored target and payload, runs null checks through a helper called e0_2.u, and forwards the payload to the listener. Action 0 calls onRemove on the address adapter's listener. Action 1 calls onApplianceClick. Actions 2 through 5 call onCategoryClick, onCouponClick, onDeviceClick and onDashboardItemClick. The default branch handles a ViewPlacedOrderFragment. It gets the activity through M(), works out the total from the booking's issue package, and shows a PaymentDetailsSheet through O0(activity.F(), "paymentDetailsBottomSheet"). It only does this when the activity is non-null.

The trouble is that these names are unclear, so every reader has to guess what a call does. The other files changing alongside show the project moving to real library names. There, Intrinsics comes from kotlin.jvm.internal, FragmentActivity and FragmentViewModelLazyKt from androidx.fragment.app, and BottomSheetDialogFragment replaces b_2. The lifecycle overrides go to onCreate and getArguments(). This class still depends on ic.e0_2 and androidx.fragment.app.q_2, so it has to follow or it will drift from the rest.

The mapping I'm using is this. e0_2.u(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), and the parameter-name strings stay the same. fragment.M() becomes getActivity(), and its result is typed as FragmentActivity. activity.F() becomes getSupportFragmentManager(). paymentDetailsSheet.O0(...) becomes show(...) with the same tag. The "this$0", "$address", "$deviceModel" and similar strings carry on unchanged, so any error message still names the same parameter. I'm swapping call sites directly rather than keeping a thin wrapper with the old names. A wrapper would only keep the unclear vocabulary alive.

The listener calls are the part with reach outside this file. onCategoryClick becomes onCategorySelected, onCouponClick becomes onCouponSelected, and onDeviceClick becomes onDeviceSelected. onDashboardItemClick becomes onApplianceSelected. onRemove and onApplianceClick keep their names. These only compile if the listener interfaces on CategoryAdapter, CouponAndOfferAdapter, DeviceAdapter and ApplianceDashboardAdapter use the new names. So I still need to check those interfaces and every class that implements them, and rename consistently there. The same check applies to the sibling AddressClickListener, which moves to Intrinsics as well. In the coupon branch the local that reads CouponAndOfferViewHolder.VIEW_TYPE is never used, so I drop it. The other branches keep their VIEW_TYPE locals for now.

I want to keep a few edge cases exactly as they are. When getActivity() returns null, the payment sheet is still built and its static totalAmount is still set, but it is not shown. The booking.getServicePrice() call, whose result is discarded, stays. So does the rule that the total is the package's discounted price, or 0.0 when there is no package. Any action number outside 0 through 5 still falls to the default branch and is cast to the fragment and booking, exactly as before.

Tests should cover each action number: a click with that action reaches the intended listener method exactly once, with the same payload instance. That check catches a wrong rename in any branch. A null target or payload should still fail in the null check, with the original parameter name in the message. For the default branch, one test should confirm the sheet is shown with the tag "paymentDetailsBottomSheet" on the activity's support fragment manager. Another should confirm nothing is shown when the fragment has no activity. In both cases totalAmount should equal the package's discounted price, or 0.0 without a package.